The lock command's fields carry vague names (action, key, value) that say nothing about what each holds for each command type, and a theme has no way to name its own unlock sound. Give the fields meaningful names and let a command carry an optional theme unlock sound.

Today LockCommand has a type, a tag and an intent besides the three strings action, key and value. The single-argument constructor sets type 0 and stores its argument in action, so for type 0 that string is a built-in app name such as "phone" or "sms", or a URL. The two-argument constructor stores key and val in key and value. When val is null it switches the type to 2, and in that case key is an intent URI. Otherwise the pair is probably a class name and a package name, which fits type 1. None of this shows in the names. I will rename action to name, key to target and value to packageName, with doc comments tying each field to its type. The constructors assign the same values as before, so behaviour does not change.

I also need a nullable sound field that holds the theme's raw resource name, where null means the default unlock sound. Every reader of the old fields, and whatever plays the unlock sound, still needs a look. A test should check that the single-argument constructor sets type 0 and name, and that the two-argument constructor with a null value sets type 2 and stores target.